Several login screens use throwaway local names that say nothing about what they hold: a request map called `p` or `v5`, a user record called `obj`, an Intent called `it2`, callback arguments called `s` and `s1`, layout params called `params3`. Reading the SMS login flow and the one-click login setup means tracing each value back to where it was created. Please give these locals names that state their role, so that the login code reads on its own and later changes are easier to review. Login behaviour must stay exactly as it is.

In `loginBySmsCode`, a `HashMap` named `p` collects `phone` and `verifyCode` and goes to `BindInfoApi.smsLogin`. On success, a `Runnable` posted through `btn_login.postDelayed` takes `entity.getData()` into `obj`. It sets country and intel code on `obj`, or blanks them when the international code setting is not 1, then reports it through `AdStatisticsUtils.reportUserData`, calls `appLoginV2` with its user id, and passes it to `saveAccountInfo`, `saveLoginType`, `updateLocalUser` and `getImAccount` on each of the three completion paths: IM success, IM failure, and IM disabled. `isAllowOpenImageVerify_v5` builds a map named `v5` holding only `sessKey`. None of these names says what the value is.

Nothing is broken at runtime. The need is readability: `obj` is used eighteen times across nested anonymous classes, and a reader has to scroll back to learn that it is the logged-in user's data. I rename the maps to `params` and the user record to `userData`. The same pass covers `it2` in `BindExceptionActivity`, which becomes `loginIntent` in all three branches, and the UMeng click listener in `OneClickVerifyPhoneActivity`, where `s` and `s1` become `code` and `json` because the existing comment describes them as a result code and a JSON payload.

I keep this a rename only. Pulling the three duplicated blocks of `saveAccountInfo`, `saveLoginType`, `updateLocalUser` and `getImAccount` into a shared helper is tempting, since the code obviously repeats. But the success path calls `saveLoginType` before `saveAccountInfo` and the other two paths call them in the opposite order. Merging them would either change that order or hide it. That belongs in its own change, so I leave the call order exactly as it is.

Shadowing needs care. `OneClickVerifyPhoneActivity` already has a local `params` passed to `space_appname`'s `setLayoutParams`, so `params3` cannot become `params`. I use `buttonSpaceParams` instead, which also matches its use on `space_btn`. In `loginBySmsCode` and `isAllowOpenImageVerify_v5`, I still need to check that the class has no field named `params` or `userData` that the callbacks read, because a same-named local would silently take its place. The `onSuc` body in the image-verify method deserves a look for that reason. `userData` is captured by the inner `ImLoginCallback`, so it has to stay effectively final. It is assigned once, so a rename does not affect that. In the Kotlin file, `it2` was probably named to avoid clashing with the implicit `it`, and `loginIntent` avoids that clash too.

Nothing outside these methods refers to the locals, so no callers need to change. Keys sent to the server (`phone`, `verifyCode`, `sessKey`) and Intent extras (`fill_account`, `check_login`, `isOneClick`, `isWx`, `isPwd`, `phone`) stay byte-for-byte the same, since they are wire and contract strings, not identifiers. Comments mentioning the old names, if there are any, should be updated as well.

For verification, the main check is that the project compiles and existing login flows behave the same. A test around the SMS login should confirm that the request map still carries exactly `phone` and `verifyCode`. It should also confirm that with the international code setting on, country and intel code are stored on the user record, and with it off they are empty strings, on all three IM completion paths. For the one-click listener, 700002 should still set `switchingLogin` and clear `navigating`. 700003 with valid JSON should update `privacyChecked`, and malformed JSON should leave it unchanged.